Photos, voice clips and other media that the app sends to the server never arrive as content. Wherever a request carries a local file path (a find post's images, a registration face, a voice comment or reply, a chat voice message, a recorded media item), the server receives only the path string. It then hands that path back, for example "/sdcard/Recording/…", and no other device can play or show it. The file's bytes should be uploaded with the request, so the server stores them and can serve them back. Requests without files should keep working as they do now.

Today `post` walks the key/value pairs and turns arrays and collections into comma-joined text. It URL-encodes everything into a single string and passes it to `send`, which writes it as application/x-www-form-urlencoded. A value that is a path on the device goes out as plain text, so the server has nothing but the name. The tests make this clear: the voice comment check only asserts that the stored wav starts with "/sdcard/Recording/". The tests should instead fetch the stored URL from the test server and compare its bytes with what was written to the recording file or the photo cache.

I don't want `post` to guess. It could treat any string that names an existing file as an upload, but a text field could then become an upload just because a matching file exists. Instead I'll add a small `file()` helper that the request methods call on exactly the field that carries a path. It returns a `File` when the string names a regular file and leaves the value unchanged otherwise. For a collection it maps each element the same way, which covers the find post's image list. `post` then sorts each pair's items into text items and `File` items. Files go into a separate list under the same key, and the remaining text is still comma-joined. If every item is a file, the text for that key is an empty string.

Choosing the field takes care. Several callers pass arguments in an order that doesn't match the parameter names, though the comment on `registerUser` notes that its face path does arrive fourth, in the `face` position. I'll wrap the position where the path actually arrives. That is `info` in `sendFeedback`, `time_set` in `submitMedication`, `fid` in `uploadVoiceCommentReply` and `device` in the media `submit`. These follow from how the screens call them, and I should check the callers of each one to confirm.

`send` takes the texts and files as lists of alternating key/value. When there are no files it writes the same urlencoded body with the same content type as now, so existing requests don't change. When there are files it switches to multipart/form-data with a boundary built from `System.nanoTime()`. Each text field becomes its own part with its raw UTF-8 value. Each file is written as a part with a filename taken from `File.getName()`, its bytes streamed in, and a closing boundary at the end. A GET is still signalled by a null texts list, so `fetchWeatherInfo` passes null for both. I'll pull the read loop into a `copy` helper that closes its input. Both the upload and the reply reading use it, and reading still skips a null error stream.

There are a few edge cases. A path that doesn't exist or names a directory stays as text, so an empty face ("" at registration) is still sent as an empty field. A file field that is all files also gets an empty text part with the same name before the file part. I expect the server to prefer the uploaded file, but that needs a look on the server side.

The tests should write known bytes to the recording file (or use the cached photo) before the recording or post is sent, then read the stored path back through the API. They should assert that fetching it from the test server returns exactly those bytes. That check belongs in the voice comment, voice reply, chat voice, find-photo and map media flows.